The publish tests do not follow one writer's real path from the app's start. Product linking is checked on a composer opened on its own rather than the one reached from the discover page's publish button. The discover-page path publishes only a single picture. Nothing checks that the photo grid's add cell shows only its picture, with no video tag, shade, progress or close button. Nothing checks that a second picture added there goes out with the post. I want one journey that agrees to the terms, adds two pictures, links a product found by search and publishes, so these paths are covered the way a writer uses them.

Today the discover-page test agrees to the posting terms, receives one picture from the system picker, opens `PublishActivity`, sets a title and calls `performClick` on `tvPublish`. It then polls the writer's article list until "Sunday market" appears and deletes that post. The product test is separate. It gets its composer from `composer()` and lays the screen out with `HomeTestServer.layOut`, checking `onScreen` for the link row and product picture. It clicks through to `AssociateProductActivity`, searches "Herbal" and clicks the row. It then publishes "Tea time" and asserts only the `spu` name. Most of its interactions are `performClick`, which fires a listener whether or not a finger could reach the view.

What is missing is the writer's real path. The composer a writer uses comes from the discover page with a picture already in it. The grid then offers an add cell for more pictures, and that cell is not exercised at all. If the add cell inflated the same layout as a photo cell and left the video tag, `view_bg`, `progress_view` or `iv_close` visible, nothing would catch it. Nothing would catch it either if the second picture were dropped before publishing. So I'd rather fold H18 into the H14–H16 journey than keep two half-paths.

In the combined test, once the first picture's result arrives, I take row 1 of `rvPhotos` as the add cell. I assert that each overlay view is not `isShown()`. That is stricter than checking its own visibility, because it also accounts for hidden ancestors. Then I tap `iv_pic` with `Finger.tap` so the touch goes through the window. I answer the started activity with another picture and wait for the adapter count to reach 3, which I read as two pictures plus the add cell. The link row, the search field, the found row, the title field and the publish button are all tapped the same way. That brings the product test up to the standard of going through the screen rather than calling listeners.

For the product picture, `HomeTestServer.onScreen` after a layout only says the view sits on screen, not that Glide put anything in it. I'd rather wait until the `ivProduct` drawable carries a real bitmap. Glide may wrap the result in a `TransitionDrawable` when it cross-fades, so a small helper unwraps layer 1 and returns the bitmap's width, or -1 when there is none. Waiting for a width above 0 covers both forms. With that, the `HomeTestServer` import goes away from this class.

At the end I parse the first post from the list once. I delete it using its id, which still keeps it out of other tests' feeds, and then assert two entries in `resources` and "Herbal Tea" as the `spu` name. Deleting before asserting means a failed assertion does not leave the post behind. Whether `composer()` is still used by the draft and label tests needs a look before anything is tidied. The video recorder test probably wants the same add-cell check from the video side, with the added picture serving as the cover.

The test should pin down four things. The add cell shows nothing but its picture. A picture added through it reaches the grid and the published post, giving two resources. A product found by a search word is shown in the composer by its loaded picture. That product is the post's `spu`. All of it should come from a single publish started on the discover page.